A member's food log has three problems. After a pull-to-refresh or pull-up finishes, the pull indicator keeps spinning, including when the request fails. Loading more pages repeats the last record of each page, because the next request starts one row too early. Tapping the publish button opens the picture screen for a fixed demo user ("1111"/"demo_user") instead of the logged-in person. The log should page on without duplicates, always settle its refresh indicator, and publish as the signed-in user.

In PersonFoodLogActivity the handler's case 0 (failure, shows backString) and case 1 (success, notifies the adapter) only hide baseloading. Nothing tells the PullToRefreshListView that the refresh is done, so its header or footer stays in the refreshing state. I'll call listView.onRefreshComplete() in both branches. Case 2 probably needs the same check, and I'll look at it before I finish.

The pull-up handler computes the offset as list.size()-1, and the comment even describes it as the last index. The server probably treats the offset as a count of rows to skip, so the last row of the previous page comes back again. The offset should be list.size(). The empty case still gives 0, and so does a null list.

For publishing, the right_btn handler builds a SysUserLogin by hand with fixed values. AppMain.getmTabUserUserInfo() is the user the app already holds, so I'll pass that as the "userInfo" extra. I won't build a user from the FUserName extra, because a name alone doesn't make a full login. UserPictureSelectActivity is also being made to fall back to the logged-in user when no userInfo arrives, since shared intents don't carry one. The SysUserLogin import here becomes unused.

A test should scroll a member's log to the end and pull up, then check that no record appears twice and that the indicator stops. It should also publish from the log and check that the upload is attributed to the logged-in member.